Looking up a recent chat by its peer ignores which account is logged in. When two accounts on the same device both talk to the same number, one account can pick up or overwrite the other's recent-chat entry. The lookup should return only the current account's chat with that peer.

Right now getRencentChatByChatTo asks the database for every RecentChat whose chatTo matches and returns the first one, or null when there is none. RecentChat rows carry an admin field holding the owning account, but this query never filters on it. So whichever account's row comes first wins. Any caller that takes that result and updates it, such as when saving the last message content, probably writes into another user's entry.

I'll add an admin condition built from MainApp.getInstance().getUserphone() and pass it through escapeSqlValue the same way chatTo already is. Filtering here is better than filtering at each call site, because every caller wants per-account results. If getUserphone can be null before login, that case still needs a look. Other RecentChatDao queries may need the same admin scoping. The test should save a row for a different admin with the same peer, send as the current user, then switch the userphone and confirm the other account's lastContent is still intact.